The event detail screen's activity carries a few redundant constructs that lint and the IDE flag. There is an unnecessary cast of the activity to its own map callback interface, a ternary that just returns true or false, and a cast of a child view to View. Clean these up so the file compiles without those warnings and reads more plainly. Behaviour must stay exactly the same.

Three spots in EventDetailActivity are noise. `mapFragment.getMapAsync((OnMapReadyCallback) this)` casts `this`, but the cast is redundant because the class already implements OnMapReadyCallback, which it needs anyway for onMapReady to be called. `showReportDialog((eventType == 3) ? true : false)` wraps a boolean expression in a ternary that yields the same boolean. In the scroll listener, `(View) v.getChildAt(...)` casts a value that getChildAt already returns as View. None of these changes the compiled behaviour. They only trigger redundant-cast and simplifiable-conditional inspections.

The fix is to drop each cast and pass `eventType == 3` directly. I could suppress the warnings instead, but the constructs serve no purpose, so removing them is cleaner. I'd confirm the class declaration still lists OnMapReadyCallback; otherwise the uncast call won't compile. No other code depends on these lines. There's nothing meaningful for a test to pin down beyond existing behaviour: the map still gets its marker, type 3 screens still report the public event's id, and the scroll-to-load threshold works as before.